The failure callback of the connection-config refresh request names its error-code parameter `graceCode`, which is unclear and misleading when reading the code or its log output. Callback parameters elsewhere are being given descriptive names too. This one should plainly read as an error code, with behaviour unchanged.

In scheduleRefreshConnConfig, the NetworkCallback's onFailure receives an int called graceCode. The method logs it through ConnLog.i with the "scheduleRefreshConnConfig onFailure = " prefix, then posts a retry of scheduleRefreshConnConfig on mTaskScheduler after 30 seconds. The name graceCode doesn't say what the value is. It is the failure code the network manager hands back, so errCode says that directly. The same cleanup is replacing opaque names in other callbacks, such as i and s in an uploader plugin, with code and msg.

This is a rename only. The log text, the retry delay and the rescheduling stay exactly as they are. Because it is a parameter of an anonymous override, no callers need updating, and the interface signature doesn't change. No test can catch a difference. A compile, plus a check that the log line still prints the received code, is enough.